Across the repositories in this codebase, the success check on Retrofit responses compares the status code against the bare literals 200 and 201. The check appears in many places, including four times in ReferEarnRepository (redeem, referral init, referral details and points), and each copy carries a comment explaining what those numbers mean. The success rule should read as named HTTP statuses, "OK" and "Created", so the intent is clear without the comment and the copies cannot drift apart through a mistyped number. Which responses count as success must not change.

Each request path in ReferEarnRepository awaits a deferred Retrofit call. It treats the response as success only when response.code() is 200 or 201 and either response.body() is non-null or the raw request method is "HEAD". On success it pushes an Event with the body and headers into the matching LiveData: redeemResponseLiveData, referInitLiveData, referralLiveData or pointsLiveData. Any other code, including other 2xx codes, goes to the error branch. The comments above each check restate this rule. The rule itself is fine; the problem is that the statuses appear only as magic numbers, repeated in every method here and in other repositories such as FaqRepository, CountryFragRepository and ProfileRepository.

The codebase suggests two ways to fix this. I could add a shared constant or a helper such as an isSuccessful-style predicate. But Retrofit's own isSuccessful accepts every 2xx code, which would quietly widen success to 204 and others. A custom helper would also mean choosing a home for it across all these repository classes. The JDK already names these values as HttpURLConnection.HTTP_OK and HTTP_CREATED. Using those keeps every condition structurally identical and only swaps the literals for names, so the behaviour cannot change. The other repositories get the same substitution so the idiom stays consistent everywhere.

Edge cases are the ones the existing logic already has. A HEAD request with a null body still passes, and the later response.body()!! on that path is left exactly as it is. HTTP_OK is 200 and HTTP_CREATED is 201, so the comparisons evaluate the same. The comments that mention "200 or 201" stay accurate.

In this file the only other edit is the java.net.HttpURLConnection import. A test should pin the boundaries: a 200 with a body and a 201 with a body reach the success LiveData. A 204, a 202, or a 200 with a null body on a non-HEAD request reach the error branch. A HEAD request with a null body is treated as success.